The photoelectric effect experiment screen reads the sensor variable name through an explicit getter call. The sensor info class is changing so that the name is exposed as a Kotlin property. The screen must keep matching microcurrent and voltage readings to their sensors.

In the data handler, for each incoming item, the fragment checks whether sensorMicroCurrent or sensorVoltage matches by comparing info.getVarName() to the item's variableName. On a match it looks up the paired value in voltageDataMap or currentDataMap by index and calls addEntry. The sensor info type is probably being moved to Kotlin or to a property-style accessor, so the explicit getVarName() call no longer resolves or is no longer idiomatic. Reading info.varName keeps the same comparison and the same null-safe let chain, so matching should not change.

I am only changing the accessor. The map lookups and the addEntry arguments stay untouched. Other callers of getVarName() across the project probably need the same update, and I still need to search for them. A test should confirm that a microcurrent item with a known voltage at the same index still adds one chart entry. It should also confirm that an unmatched variableName adds nothing.